The product list at /product/findProduct.do should answer just the requested page of rows, with pages counted from zero, rather than more rows than the page size allows. Screens depend on it to page through products, so a page must hold exactly what its number and size select.

The current test saves one product and asks for page 1 with size 10, then only checks that the product appears among the rows. That proves little. It would pass if the paging parameters were ignored. It would also fail once other tests left more than ten products behind. So I want a test that pins both the page index and the page size, and I will fix the paging in the controller or query wherever it probably drops them or counts pages from one.

The table's contents depend on what other tests saved, so the test cannot assume a count. I count the products with jdbc first and use that count as the size. Page 0 at that size must contain the saved product. Page 1 at size count minus one must hold exactly one row. I save a second product so the count is at least two, which keeps that size at one or more and never zero. Sorting does not matter for the length check. It only matters that the product is found on the full first page.